Notification glyph and badge colours set in a theme never reach us. Whatever the theme publishes, both always read as 0, for day and night alike. The theme's config columns for these are named notification_glyphs_day/night and notification_badges_day/night. A second problem: when a source returns an empty config, we store "no theme link" for it but keep its previous bar-track references, so old tracks outlive the theme that set them. Both colours should come through, and an empty config should drop that source's bar tracks. Row parsing should also be testable without a live provider query.

Right now the read path queries the source's URI and, inside `c.use`, builds a `ThemeLink` inline from the cursor. If `moveToFirst()` fails it yields `ThemeLink.NONE`. Otherwise it reads each column through `columnInt`, `columnText`, `columnStops` and a few direct `getColumnIndex` lookups, then records `refs[auth]` from `BarTrackRefs.read`. `columnInt` falls back to 0 when a column is missing. That fallback is why the notification colours fail silently: the reader asks for `notification_glyph_day`/`_night` and `notification_badge_day`/`_night`, the theme side names them `notification_glyphs_*` and `notification_badges_*`, so `getColumnIndex` returns -1 and both day/night pairs collapse to 0. I still want to check the provider's contract to confirm the plural spelling is what it really publishes before I rename the four lookups to match.

The empty-cursor branch has the second bug. It returns `ThemeLink.NONE`, and the `.also` that writes `refs[auth]` hangs only off the constructed link, so nothing touches `refs` on that path. Whatever bar-track references the source published earlier stay in the map. A theme that clears its config would still have its old tracks applied. The fix is to remove the entry with `refs -= auth` on the empty path, so "no config" also means "no bar tracks" for that authority. The comment should say this, since the empty result still counts as a good read and resets `retryDelays` for the source.

The inline constructor is long and can only be reached through the provider query, `installedHooks`, and the retry machinery. That makes the column-name mismatch hard to catch. I'll move the row-to-link mapping into an `internal fun` that takes an already-positioned `Cursor` and returns the `ThemeLink`. Tests can then pass it a `MatrixCursor` directly. The caller keeps the `moveToFirst` check and the refs bookkeeping, because those depend on the authority and don't belong in a pure mapping. I thought about also moving the `BarTrackRefs.read` call into the helper and returning a pair, but refs are per-source state and the link isn't. Keeping them apart lets the helper stay side-effect free. Apart from the four renamed columns, every read in the helper keeps its current name and default.

The defaults need to survive the move exactly. `version` falls back to 0L. `card_alpha` is clamped with `coerceIn(0, 255)` and defaults to 255. `tile_colours` defaults to true and is otherwise any non-zero value. `alt_brightness_thickness_dp` defaults to 0f. `original_status_art` is split on commas, trimmed, with blanks dropped, and defaults to an empty set. `cardOutline` treats a null column the same as a missing one. The doc comment on the helper should list these defaults, as the old inline comment did.

Nothing else in the file should need to change. The private `Cursor` extensions are already reachable from a member of the same object. `linkOf` takes a `Cursor`, and that type is already used by those extensions.

Tests should build a cursor that carries `notification_glyphs_day/night` and `notification_badges_day/night` and check that both pairs come through `ThemeLink.dayNight` non-zero. A cursor with no columns at all should produce version 0, alpha 255, tile colours on, and zeros or false everywhere else. Out-of-range `card_alpha` values should clamp to 0 and 255. A separate case should confirm that an empty cursor after a populated one leaves no refs entry for that authority.